Quoted replies do not work on the conversation screen. When the business answers a specific message, the chat shows nothing of what is being answered. The user also has no way to answer one particular message. The message log should show the quoted text above a reply. Long-pressing a message should make the user's next text a reply to it, and that reply should show its quote once it comes back from the server.

Today a text message carries only its text, actions, title and source. The incoming message DTO does read a quotedMessageId, but nothing passes it into MessageContent.Text, so a quote from the agent is dropped. On the sending side, ConversationAction.SendText holds only the text, and SendMessageDto.Text has no field for it. I am threading an optional quotedMessageId through MessageContent.Text, SendMessageDto.Text, the renderer that builds the DTO, and the SendText action. I map an empty id to null on the way in. MessageLogEntryMapper then looks up the quoted message among the loaded messages and attaches it to the MessageItem. I resolve the quote from the messages already in the log rather than fetching it. The catch is that a quote whose target is not loaded shows nothing instead of failing.

The long press on a row still has to set a pending quote that the next send uses. The input and send handling for that probably needs a look too. The test drives the full round trip. The user sends, and the agent replies quoting that message. The second row must show "Where is my card?" as its quote. After a long press and "Thanks!", the third server message must carry the agent message's id, and the third row must show "It is on its way." as its quote.